The shared fragment base class exposes its lifecycle hooks and helpers under single-letter names: v, g, e, f, i, x, w, u, t, z, B, n, d, and a one-letter title setter. Every screen that overrides or calls them is hard to read and easy to get wrong, because nothing says which hook builds the binding config, which picks the top bar, or which one scopes a view model to the app versus the fragment. I want these members to have descriptive names. Screens such as the bill-entry page should then read clearly, and their behaviour should stay exactly the same.

Today this bill-add fragment overrides v() to return its simple class name, and g() to wire its view models. It gets addModel and tagViewModel through u(...) and sharedViewModel through t(...). e() builds the DataBindingConfig, f() returns TopBarType.None, i() reports dark status-bar font from the theme, and x() seeds the model from the navigation args. It also calls fragment.z(...) to open the currency-exchange dialog, and posts work on the static handler BaseFragment.n. None of these names say what they mean. You learn that u is fragment-scoped and t is application-scoped only by noticing that SharedViewModel always goes through t.

Only renaming fixes this, because the names themselves are the problem. I'll name them for what they do: getPageName, initViewModel, getDataBindingConfig, getTopBarType, isStatusBarDarkFont, loadData, getFragmentScopeViewModel, getApplicationScopeViewModel, navigate and MAIN_HANDLER. I could leave the base as it is and add descriptive wrappers beside the short names. That would leave two names for every hook, and overriding the wrong one would silently do nothing. A clean rename across the base and every subclass is better, since the compiler then flags any override still using an old name. The scoping choice has to carry over exactly: SharedViewModel goes to the application-scoped getter, and the screen models go to the fragment-scoped one. Swapping them would quietly break state that is shared between screens.

This has to happen in one step across the project. BaseFragment and the intermediate bases (AbsTabFragment, NavPageFragment) need renaming. So does every subclass, including MainTabFragment, MineFragment and PaySuccessFragment. Call sites need the same treatment: MainTabFragment's B(...) becomes navigate(...) with getPageName(), MineFragment's w() becomes observeData() and n(...) becomes setTitle(...), and field d becomes topBar. Comments that name the old members need updating too, such as "f() returns None" and "pending message on n". Any other files that touch these members probably need the same work and still need a look.

Nothing should change at runtime. The template dispatch still posts through the main handler, and the beautyLiveData update is still delayed by 20 ms when tagLiveData is true. The build compiling is the main check. Beyond that, a test should confirm that getPageName still returns the simple class name, and getTopBarType still returns None. It should also confirm that SharedViewModel is still the same instance across fragments, and that the currency-exchange navigation still passes rate_initial_value.